The agent code keeps thread-safe boolean flags behind several interchangeable wrappers and interfaces, such as SafeBoolean/BooleanFlag here, SimpleToggle/Toggle, AtomicFlag/Flag and BooleanHolder elsewhere. This is confusing and makes flags hard to share between components. Every class should use one common atomic-boolean abstraction, and flag behaviour should stay the same.

CacheEntryConfig keeps its primaryFlag and secondaryFlag fields typed as BooleanFlag. In the constructor it sets both to new SafeBoolean(false) and ignores the boolean constructor arguments for that step. Other classes do the same job with their own pairs: SnapshotPolicyService uses Toggle/SimpleToggle, CallStackSession uses Flag/AtomicFlag, and CallStackSettings uses BooleanHolder. The AtomicBooleanHolder implementation already exists in the javaspecific package, so the cleanest move is to standardise on it with IAtomicBoolean as the interface type. Keeping SafeBoolean and making it implement several interfaces would only keep the clutter.

Here the change is only to imports, field types and constructor calls. The initial value stays false for both flags. Any accessors in this class that return BooleanFlag, or callers that use BooleanFlag-specific methods, probably need a look, because sibling code had to change method names such as isSet to get. A test should check that a fresh CacheEntryConfig reports both flags as false and that they can be set and read back.